In checkOpAllowed, the local names are misleading. The Method handle for "checkOpNoThrow" is called noteOpMethod, which suggests it notes the operation rather than checking it. The AppOpsManager local carries an "m" field prefix even though it is a plain local. Renaming both so they say what they hold keeps anyone reading the permission check from misjudging what it does.

checkOpAllowed fetches the AppOpsManager from the App's system services. It looks up checkOpNoThrow reflectively with parameter types (int, int, String) and invokes it with the op, the process uid from android.os.Process.myUid() and the package name. It returns true only when the mode equals MODE_ALLOWED. The behaviour is fine. The trouble is that the local naming the method handle says "noteOp", a different AppOps call that records usage. That could lead someone to think the check has side effects. The manager local is called mAppOpsManager, a member-style prefix on a local.

I am renaming these two locals to appOpsManager and checkOpMethod. I am not touching the reflective lookup, the argument order, the cast to Integer or the comparison, so behaviour stays identical. This goes with similar renames of unclear locals and fields elsewhere in the project, such as windowDestroyed and scaleFactor. The code is unchanged apart from the names, so no new test is needed. Existing coverage should still see MODE_ALLOWED give true and any other mode give false.